When picking photos on the loading/unloading upload screen, if any photo fails to upload, the "add photo" button never comes back. The user is then stuck and cannot add or retry photos. The button should return once every selected photo has finished uploading, whether or not each upload succeeded. Photo uploads should also go over https instead of plain http.

Right now `upload(path)` does all its bookkeeping in the success callback. It appends the returned `ImageInfo` to `listPhoto`, then pushes the returned link into `listSize`. When `size == listSize.size()`, it re-appends the `ImageInfo(1)` add button. A failed upload never reaches that code, so `listSize` falls short of `size` and the add button is never restored. The counter really measures finished uploads, not successful ones.

I'll keep adding the photo in `onSuccess`, but move the counting and the add-button check into `onFinish`. It should run once per request on either outcome, after calling `super.onFinish()` so `DialogJsonCallBack` still closes its dialog. Since a failure has no link, I'll record `path` in `listSize`. I still need to check whether anything else reads `listSize` expecting links. I'll also switch the endpoint to https, and give the compress listener an index that counts up in `onStart` so the current image is known.

A test should confirm three things. A photo that cannot be sent still leaves the add button in place. A refused unloading keeps a single-item photo list. And picking a photo hits the https put-file endpoint.